Deck files that are indented or have no DOCTYPE, or whose card names contain escaped characters such as "&amp;", load with wrong or truncated card names. Reading a saved deck should give back each full card name so the right cards and quantities come back.

In DeckReader, characters() assigns curName from whatever chunk the parser delivers while eleType is '\b'. SAX may split one text node into several calls, for example around an entity like "&amp;", so only the last piece survives. Also, eleType is never cleared in endElement. After </name>, the whitespace between elements in an indented file arrives while eleType is still '\b' and overwrites the name. Without a DOCTYPE, that whitespace is probably not reported as ignorable, which is why plain files break.

I reset eleType to 0 in endElement so text outside an element is dropped. I have characters() append to curName instead of assigning it, and I clear curName in startElement when a name element begins, so one card's name never bleeds into the next. The other fields probably need the same treatment and still need a look. PreferencesReader gets the eleType reset too. A test should read an indented, DOCTYPE-less deck naming "Fire &amp; Ice" and check its quantity.